When the fragment container activity is recreated, for example on rotation or after process death, the fragment is built again from the intent and added a second time. Any restored state is thrown away. The activity's own destroy also calls the fragment's lifecycle method by hand. The screen should keep its single, restored fragment across recreation.

Right now onCreate always calls createFragmentFromIntent and passes the result to showFragmentLegacy, whether or not savedInstanceState is null. On a config change the FragmentManager already restores the previous fragment into R.id.content_frame, so a second one gets created and shown over it, and its saved state is lost. So I'll only create from the intent when savedInstanceState is null. When there is saved state, I'll set currentFragment from getSupportFragmentManager().findFragmentById(R.id.content_frame) so the field isn't left null after recreation. If nothing was restored there, it stays null, and the later null checks already handle that.

In onDestroy, calling currentFragment.onDestroy() by hand is wrong. The FragmentManager drives the fragment lifecycle, so this runs onDestroy twice or out of order. I'll drop the call and only clear the reference. Other code that reads currentFragment probably needs a look to confirm it copes with the restored instance. A test should rotate the activity and check that exactly one fragment sits in content_frame and that its state survives.